In accessibility (508) mode, the pattern container sequence title announces itself as "selected" even when it is not. The tooltip label on an unselected title should describe it as enabled, so screen-reader users can tell the selected title from the others.

When the title is rendered, both branches of the `pTitleSelected` check write the same class. The branch that reaches around line 2292 builds a `pseudoLabel` for the title attribute. That label is the translated `SAPUR_PCSEQ_ITEM` text, then a space, the title item text and a period, then the `SAPUR_PCSEQ_ITEM_SELECTED` text. That branch is probably the non-selected one. If so, the selected wording is a copy from the selected branch, and every title says "selected" to assistive technology. The comment above the `if` also claims the label is identical in both branches, which is what let this slip through.

The smallest correct fix is to append the `SAPUR_PCSEQ_ITEM_ENABLED` translation in that branch. I also need to reword the comment so it says the label carries the selected state. I still have to confirm that the `SAPUR_PCSEQ_ITEM_ENABLED` key exists in the resource bundles. A test should render one selected and one unselected title in 508 mode and check that each title attribute ends with the right translated state.